The own-account transfer view model no longer builds now that the fund-transfer request model and the account DAO are being moved to idiomatic Kotlin. The view model still calls Java-style setters such as setIntOrganisationId and setDblAmount on the request object. It also reads the scheme-type list from the DAO as if it were a property. The screen needs to compile again against the updated model and DAO and keep sending exactly the same transfer request: GUID, request type 11, mobile numbers, organisation id, amount and GL numbers. Its account-type list must load as before.

In the submit path the view model fills the request object through Java-style setters. It sets the organisation id from preferencesSocietyId (twice), a fresh GUID from Common.getGuid(), request type 11, the agent and sender mobile numbers from prefrencesMobileNo, and the amount parsed from dblAmountDetails. It then serialises the object with Gson. In the account-type loader it reads mAsyncTaskDao.schemeTypeWithGlConfig with property syntax. The request classes are probably being redeclared with plain Kotlin properties instead of explicit setter methods, and the DAO probably exposes the scheme-type query as a function. If so, both call styles stop resolving. The sibling view models for beneficiaries, add-beneficiary and PIN verification are being moved the same way, from getData() to data and from getAllAccount() to allAccount.

I switch every setter call to a direct property assignment and call getSchemeTypeWithGlConfig() explicitly. I don't add setter shims back onto the models, because that would keep two ways of writing the same field. Each assignment keeps its value and its place in the sequence, so the surrounding try/catch still catches any failure from the `!!` on preferencesSocietyId or dblAmountDetails, or from toInt/toDouble. The intToGLNo and intFromGLNo lines assign the fields to themselves. They were no-ops as setter calls and stay no-ops, and I leave them alone here. I still need to check that each property's declared type, probably nullable, accepts Int and Double directly and that the properties are var, not val.

A test should serialise a populated request through this path and check that the Gson output has the same field names and values as before. That matters most for intOrganisationId, intFundTransferRequestType 11 and dblAmount, because property renaming could change the serialised keys. Another check should confirm that the account-type LiveData still receives the DAO's scheme-type list.